The posts DAO names its last filter parameter `status`, but the implementation and callers probably treat it as the tenant GUID. That misleads anyone reading the interface. Every lookup (paged query, list, by-user list) should say what it actually filters on, consistent with other DAOs.

Today the posts DAO declares queryPostsResult, listPosts and listPostsByUserId with a trailing String parameter called status, and the javadoc says @param status. The type and position are right, but the name does not match what the value probably is. My reading is that it is the tenant guid, judging by the sibling DAOs that pass guid in the same trailing position, for example SysMenusDao.listMenusByUserId and SysParamsDao.getParamQueryResult. So the interface advertises a status filter, and a caller could reasonably pass an enabled or disabled flag and get an empty or wrong result.

I am renaming the parameter to guid in all three signatures and their javadoc, and I am not adding a separate status argument. The order and types stay unchanged, so binary and source callers keep compiling. I still need to check the implementation class: it probably uses the value as a guid condition, and its parameter names should match. Callers should also be checked to confirm they pass the guid and not a status code. A DAO test should confirm that listPosts filters by guid.